The room top bar in the voice room opens its audience list from a live-module class. We want it to use the shared user-list fragment from the SDK, so that it tells the list this is a voice room and can show members correctly for that room type.

Right now RoomTopBar's click handler has two branches. If the audience seat isn't ready, it shows the audience_seat_not_ready toast. Otherwise it calls new KyLiveUsersFragment().show(context, roomId) using the class from com.albevo.live.trtc.ui.home. The user-list fragment probably now lives in com.albevo.sdk.app.live.userlist and is shared across room types. Its show method probably takes a room type, so the call needs a third argument. I'll point the import at the SDK package and pass 1, with a comment saying 1 means a voice room. A named constant would read better, but I don't know whether the SDK exposes one, so that needs a look. Keeping the comment makes the value clear without adding anything new here.

The not-ready toast branch and both trackViewOnClick calls stay the same. Any other places that call the old fragment probably need the same update, which is worth searching for. A test should confirm that tapping the audience button, once the seat is ready, opens the list with the given roomId and room type 1.